The retry path of the connection-error dialog is hard to follow. Names like activity, firstResult and secondResult hide that the owner is a PackStore and that the values are the last login and password. Readable names are wanted so the retry code can be checked at a glance.

RunTaskClickListener is built by ErrorDialogFactory for the Retry button. On click it reaches through owner.activity, which is really the PackStore, calls createVerifyTask() and executes it with firstResult and secondResult. The comment above that call has to explain that these are the login and the password. Its parameters, errordialogfactory, dialoginterface and i, say nothing either. The behaviour is fine; the problem is only the names.

I'm renaming across the files involved at the same time. ErrorDialogFactory's field becomes store. PackStore's fields become lastLogin and lastPassword. ViewCallbackAdapter writes them through owner.store. CancelClickListener takes a constructor parameter named owner. In this listener the parameters become owner, dialog and which, and the call becomes owner.store.createVerifyTask() with lastLogin then lastPassword. The argument order stays as it is, so the comment stays accurate. Nothing should change at runtime. I still need to check other places that read ErrorDialogFactory.activity or the old PackStore fields. A test should confirm that Retry runs verification with the most recently entered login and password, in that order.